Screens that read session values such as the CMS URL, access token, user id, test type, board id and class id from the shared global object are written inconsistently, and the class id especially goes by several spellings. The test question screen reads question, result and report fields through Java-style getter and setter calls. These screens should read and write those values as plain Kotlin properties, under one agreed name for the CMS class id, so the module builds against the current shared classes. Test-taking, scoring, skipping, timeout and reporting must behave exactly as before.

Right now TestQuestionActivity reaches into globalClass with calls like getCmsUrl(), getAccessToken() and getUserId(). It reads every question field through getters such as getQuestion_id(), getCorrect_answer() and getTime_in_seconds(), and fills ResultModel and ReportResponse with setters like setQuestionId, setTestId and setUser_id. Other screens use a mix. DifficultyActivity calls getCMSClassId(). TestSubjectFragment and TestChapterActivity read CMSClassId. QuestionBankActivity, PreparedTestActivity, SelectQuestionActivity and PreparedChapterListActivity read cmsClassId. ChallengeFriendActivity and PreTestHighlightsActivity go through getTestType() and setTestType().

The shared global class probably now exposes these values as Kotlin properties, and the class id is one property called cMSClassId. The reason for that exact casing is unclear to me, but it is the name every caller has to use, so I use it everywhere instead of keeping three spellings. Once the getter-style and differently cased names stop resolving, those call sites stop compiling. So the work is mostly mechanical: swap accessor calls for property reads and assignments.

I could keep a few getters around as shims, but that would leave two ways to read the same value, and the class id already shows how that drifts. I want one consistent property style across all the callers. In TestQuestionActivity I apply the same property syntax to the response, entity, result and report models. Kotlin maps Java getters and setters to properties anyway, so this reads the same fields either way. Two spots still call resultModel.setUserCorrectInCorrectAnswer(...) with a multi-line argument. They compile as long as that setter exists, so I can leave them for now, though they break the consistency and should be tidied.

Behaviour must not move. The null handling stays as it is: time_in_seconds keeps its !! when building TestQuestionsEntity, the report callback still checks message for null before the toast, and failRes still feeds code and message into makeException. The timeout sweep still writes testId as 0 and "0" as the user answer on skipped questions. The callbacks still write the real testId. getTestQuestionsOffline still resets jsonArrayMain on every emission. I also need to check that each renamed access keeps its nullability. accessToken, for example, is still passed through toString() in DifficultyActivity, and the lines don't tell me whether the property is nullable now. Wherever a getter returned a platform type that is now a declared nullable property, the existing !! and null checks have to stay.

Beyond this file, every caller of the global class and of these models needs the same pass. That covers the difficulty callback that sets testType to "easy", "medium" and so on, plus the screens listed above and probably more that I haven't opened yet. I'll search the project for getCmsUrl, getAccessToken, getUserId, getTestType, setTestType, CMSClassId and cmsClassId so no stale reference is left behind.

For verification, the first bar is a clean build of the whole module. After that, a test should pin down that a stubbed TestQuestionResponse still produces the same TestQuestionsEntity rows and the same JSON keys for the offline path. It should also check that answering, skipping and timing out give ResultModel entries with the same questionId, correctAnswer, userAnswer, questionStatus, difficulty and testId values as before, with 0 in the timeout sweep. Finally, testReport should send a ReportResponse whose user_id, question_id, issue_type and comments match the inputs.